The app should start properly and its profile tab ("saya") should open. Today the profile route is built from the paywall, verifier and direct-message handlers in a form it cannot use as callbacks. Starting the app and following links into profiles should work end to end.

When `AppRouteLambda` sets up the nav host, it registers "notifikasi", then "saya", then the web route. For "saya" it builds a `ProfileRoute` from `hostAction`, `navController`, `paywall`, `verifier`, `openDm`, `holder` and `appState`. The three middle values are passed in raw. The route probably calls them as function objects, so they do not fit what the constructor expects. That breaks the profile screen and likely any start path that reaches it, such as a push link to "/@sekar".

My fix is to wrap each of the three at the call site with `J6.Functions.of` and leave `hostAction`, `navController`, `holder` and `appState` as they are. I would rather not change `ProfileRoute` itself, because other callers may depend on it, and the route registration arguments (214, `navRouteLambda2`/`navRouteLambda3`) stay unchanged. I still need to check that `J6.Functions.of` really produces the callable shape that `ProfileRoute` expects for each value.

A Robolectric start test should cover this. It should run `MainActivity` against a local backend and assert the following: the home tab shows "Beranda" and "Jelajah", a first launch goes to the welcome screen, and the "/@sekar" push link shows "Sekar Ayu".